The `setPackAsByteArray` method in `trans_parampack` names its byte input `Ints`, and `setPackAsIntArray` uses a one-letter `l` for its copy length. Both names make the code harder to read. Please rename them to say what they hold, without changing any behaviour.

`setPackAsIntArray` zero-fills `pack`. It then takes the smaller of `pack.length` and the incoming array's length, holds it in `l`, and copies that many ints. The single letter `l` is easily misread as `1`, especially in the loop bound `i < l`, so I'm renaming it to `len`. `setPackAsByteArray` takes a `byte[]` whose parameter is called `Ints`, the same name as the int array in the sibling method. That suggests the wrong type. It becomes `bytes`. I'm leaving `Ints` alone in `setPackAsIntArray`, where it does hold ints, and `Buff` keeps its name too, so the change stays narrow.

Java parameter and local names are not part of the method signature, so callers need no change. The logic is untouched: the same min-length bound, the same zero-fill, and the same route through `ByteKit.putByteArray` and `toIntArray`. No new test is needed. If existing tests cover truncation to `pack.length` and zero-padding of short inputs, they should still pass as they are.